When a text sticker is re-edited, the text composer restores the colours and shadow but not the font or the background plate. The user has to pick the font and the pattern or colour plate again, and its alpha, every time. Re-editing should open the composer with the sticker's font, its plate and its plate alpha already applied.

On a re-edit, this runnable already reads the extras and restores things: it applies the text colour, sets the shadow seek bar progress and applies the shadow colour. It skips the font and the plate. My understanding is that the caller also passes the font by its path, the plate as a drawable name ("ptnN" for a pattern, "0" for none) or as a colour, and the alpha. I still need to check the caller side, and it may need to start sending these values. I'll match "fontName" against each entry's path in TextActivity.fontList and call onFontSelected for a match. I'll read "bgAlpha" into defaultBackgroundAlpha so the Backgrounds tab opens at that value, and push it to backgroundAlphaSeekBar.

For the font and the pattern, I'll use the existing handlers (onFontSelected, onPatternSelected) rather than setting views by hand, so their side effects stay consistent. A pattern wins over a colour. A colour is applied directly to backgroundColor and backgroundImage, but only when it is non-zero and the alpha is non-zero. Otherwise an invisible or empty plate would be shown. Zero means none, so a genuinely transparent colour is indistinguishable from none, which is acceptable. A test should re-edit a sticker with a non-default font, a pattern, and separately a colour with alpha, and check that all three come back in the composer.